When the engine sends new video point info for a playing video, for example after a question has been answered, the seek bar does not reliably show the new set. The old marks should go away and the new ones should appear at their own positions. For instance, a question mark at 20 s of a 60 s video should be replaced by a video mark at 40 s. Learners rely on these marks to see what is left in the lesson, so stale or missing marks are misleading. This needs a regression test that checks what the seek bar actually draws.

In HTSeekBar, setThumb and the point-drawable setter store the new drawable only when it is non-null. Passing null therefore unregisters the callback on the old drawable but leaves it in mThumbDrawable or mPointDrawable, so it keeps being drawn and measured. The layout code reads progressDrawable.getIntrinsicHeight() and calls setBounds with no null check. The point-drawing loop falls back to mPointDrawable.getIntrinsicWidth() for any bean without its own drawable. Probably the stale drawables or a null dereference on one of these paths is why replacing the point list does not leave a clean seek bar. Each of these paths needs to cope with null.

I will make both setters assign unconditionally, so null really clears the drawable. When the thumb goes away I call requestLayout, because it no longer counts toward the measured height. I will guard the progress drawable in layout so a null one gives a track height of 0. In the point loop I use a transparent ColorDrawable when no point drawable is set. That way a bean without its own drawable draws nothing, and the cached entry per point stays one-to-one, instead of the loop having to skip points. Skipping them would break that mapping. The loop body that uses the fallback still needs to be checked so that every former mPointDrawable use goes through it.

The test has to check pixels, not state, so it runs under GraphicsMode NATIVE. It sets up a video widget with a QUESTION point at 20000 ms, starts playback and taps the player so the controls and seek bar show. It then sends a VIDEO point at 40000 ms and draws the seek bar into a bitmap. At row 5, the pixel at two thirds of the content width (padding excluded) must be 0xFF3DC1FF. The pixel at one third must no longer be 0xFFFFD400, which pins down that the old mark is gone.